In the HomeFragment tests, two tests each build the same starting state with six identical lines. They grant location permission, set up the device and Wi-Fi, open the home screen, wait for the first scan, and lay out the list. Any change to that fixture now has to be made in two places, and the copies can drift apart. The setup should live in one place so each test reads as just what it checks.

Both listsSavedThenOtherNetworksAndShowsTheConnectedName and passwordConnectsAndStoresTheOutcome begin the same way. They grant ACCESS_FINE_LOCATION through shadowOf(app), call device() and onWifi(), create the fragment with home(), wait until the adapter reports 8 items, then measure and lay out the RecyclerView at 1080 by 4000. The second test also depends on that layout, because it clicks the view holder at adapter position 5, and findViewHolderForAdapterPosition only returns something for laid-out rows. So the laying out has to stay part of the shared setup and cannot be left to each test.

I'll pull those steps into one private helper that returns the scanned, laid-out HomeFragment. Both tests then start by calling it. A JUnit @Before would not fit, since other tests in the class probably need different starting states, such as no permission or Wi-Fi off, and a helper lets each test opt in. A short KDoc will name the scenario it builds: permission granted, two saved and three other networks, Wi-Fi on. The assertions stay exactly as they are, so the tests still pin down the same things. They check the listed order of saved networks, then the other networks with their headers, and the connected name "Home". They also check that the password dialog opens from position 5. No production code changes.